The helpers that launch an activity in a Robolectric test and tear down every launched activity afterwards sit inside the profile tests' own support class. They are generic: they take any activity class plus an intent and have nothing to do with profiles. Because of where they live, tests for other features either have to reach into profile test code or copy the same lifecycle logic. The open and close-all helpers should be available from a shared, feature-neutral place next to the other common test helpers. Every profile test should keep behaving exactly as it does now.

Today the profile tests use `ProfileRun` for two different jobs. It holds profile-specific fixtures, such as the `EDITOR` user id, `user(...)` to fetch a user object, and `text(activity, id)` to read a TextView. It also holds generic screen lifecycle helpers. `ProfileRun.open(SomeActivity.class, intent)` starts an activity and hands it back, and `ProfileRun.closeAll()` runs in every `@After` to tear those activities down. The activities opened this way are not all profile screens. `TagFollowingAddActivity`, `ProfileShowImageActivity` and others are opened from intents taken off `shadowOf(...).getNextStartedActivity()`. Nothing in `open` or `closeAll` is about profiles.

I want to move the lifecycle pair into a `Screens` class under `com.taldaro`, beside `Backend` and `Wait`, which are already the shared test helpers every test imports. The profile-specific parts stay in `ProfileRun`, so `ProfileRun.EDITOR`, `ProfileRun.user` and `ProfileRun.text` remain as they are. One alternative is to leave `open` in `ProfileRun` and have other features copy it. That would give each feature its own list of open activities, and a teardown in one place would not see screens opened through another helper. Another alternative is a shared base test class. That would force an inheritance change on every test class, whereas a static helper only needs an import swap at each call site.

The main edge case is the mid-test close in `ProfileFollowTest`. There the test calls `closeAll()` after following the editor, then opens a fresh `ProfileActivity` as itself. `Screens` has to keep the same tracking semantics. It must remember every activity it opened, destroy all of them on `closeAll`, and start with a clean slate so that a later `open` in the same test works and the `@After` call does no harm. The tracked state must be shared across a test, not kept per call, and it must be cleared once closed so nothing carries into the next test.

Every profile test class needs the same mechanical update: import `Screens`, and switch both the `@After` teardown and each `open` call. That covers the follow, video, edit, have-been, picture, screen and tag tests. After that, `ProfileRun` probably no longer needs its own `open`/`closeAll`, and I'll confirm that no remaining caller depends on them before deleting them. The existing profile tests serve as the check here. The follow test in particular exercises open, close-all and reopen inside one test, so it shows that teardown and re-launch still behave.